In ChatGroupActivity, the local variable that builds the FollowDocpat passed into DBReadMnager.fillChatLast is named `pats`. The plural name suggests a collection of patients and sits confusingly next to `pat` and `patResult`. It should get a name that says what it holds, so the chat-list code reads clearly.

While rebuilding the chat-last entries, the code looks up a FollowDocpatVoResult by followId. From it, it takes the Pat (`pat`) and the FollowDocpatResult (`patResult`). It then builds a new FollowDocpat, sets its id, vipStatus and patDisplayname, and hands it with `pat` to fillChatLast. The object is called `pats`, which differs from `pat` by one letter and wrongly implies a list. That makes the fillChatLast call easy to misread. I'll rename it `followDocpat` to match its type. The object is built and used only in this block, so nothing outside it is affected.

This is a pure rename. Construction, field assignments and arguments stay the same, and so does the resulting TableChatLast added to tableChatLasts. No other files need changing. No new test is needed beyond confirming the build and that chat-last entries still carry the right vip status and display name.